The confirm buttons in our input dialogs start disabled, but the background selector helpers here only cover pressed, selected and normal. A disabled button therefore looks the same as an enabled one. I want a selector with pressed, enabled and disabled backgrounds so users can see when the button is usable.

In this file, the existing selector helper builds backgrounds for pressed, selected and everything else. It has no idea of a disabled state. InputLabelDialog disables its okView until the text watcher enables it. Because it passes the same shape for pressed and normal, the button never changes appearance when disabled. The `drawable` package now provides a `View.selector` that adds a pressed state, a `-state_enabled` state and an empty-state fallback, and skips any state whose drawable is null. I won't give this file a second copy of that logic. I'll add a thin `View.selectorDrawable(pressed, enabled, disabled)` that maps `enabled` to `normalDrawable` and delegates, so callers importing from this package get matching names. InputLabelDialog then switches to it, with the `createShapeDrawable` alias and a separate `color_9920a0da` disabled shape.

One subtlety: the `enabled` drawable is the catch-all with an empty state set. It also shows for any state the first two entries miss, and states are matched in the order they are added. Tests should pin down four things:
- A disabled view resolves to the disabled drawable.
- An enabled, pressed view resolves to the pressed one.
- An idle enabled view resolves to `enabled`.
- A null argument leaves out its state.